In the font dialog, closing the font-family dropdown without picking anything new can still send a font change to the chat window. This happens whenever the name selected in the combo box differs from the stored font name. That causes spurious chat font updates. Dismissing or cancelling the popup with the selection unchanged should send nothing. A change should go out only when the user actually selects a different family.

At present `fontNamePopupMenuWillBecomeInvisible` runs on every popup close, including cancels. It compares the combo's selected item only against `fName`, ignoring case. If they differ, it updates `fName` and calls `ref.setFontChange(true)` and `ref.setChatFontName`. `fName` is set by `setFontStyle` and can hold a name that differs, beyond case, from the item the combo box shows. Opening and dismissing the popup then fires a change even though the user did nothing. The popup's open handler, `popupMenuWillBecomeVisible`, is empty today, so nothing records what was selected when the popup opened.

I plan to capture `fontName.getSelectedItem()` into a field when the popup becomes visible. On close, I report a change only if the selection differs from `fName` (ignoring case, as now) and also differs from that captured item by `equals`. I keep the `fName` check so names differing only in case still count as unchanged.

This approach has an edge case. If the user closes without choosing, the open and close items are equal and nothing is sent, even when `fName` disagrees. That is the intended outcome. The selected item is probably never null, since the existing code already calls `toString()` on it.

A test should open and cancel the popup with a mismatched `fName` and assert `ref` receives nothing. It should also check that picking a new family still sends exactly one change.